The radar screen's timeline has a time label that should float above the seek bar's thumb and show the time of the frame being viewed. Nothing checks this today. The only radar test covers opening the radar from the main menu, frame loading and playback. So if the label stops appearing, ends up hidden, or shows a time that does not match the thumb's position, no test fails. Add test coverage confirming that once the radar has frames, exactly one visible label sits above the thumb and its text matches the time for the current progress.

Right now RadarActivityTest has a single test, radarFromTheMenuShowsTheStandInsFramesAndLoadsTheirTiles. It waits for the host to finish loading, builds MainActivity, waits for MainFragment, opens the popup menu, clicks the Radar item, and checks that the started intent targets RadarActivity. It then builds that activity and checks the timeline and the served tiles: the Oxford tile 6/31/21 is requested, the frame count is more than 1 and at most 21, and pressing top_button plays through every frame and returns to the live progress.

I need a second test covering the label on the timeline. Its setup is the same menu-driven path, and copying that block would be noisy and would drift over time. I'll move everything up to and including building the RadarActivity into a private helper, openRadar, which returns the activity. The existing test then starts by calling it. Its assertions don't change: same tile wait, same frame bounds, same playback checks. I'm choosing to extract rather than launch RadarActivity directly with a hand-made intent. Going through the menu is what the class describes as the user path, and it means the intent carries whatever the menu actually puts in it.

For the label I'll reach the SeekBarWithLabel the same way the first test reaches the seek bar: control_bar, then getTimeLineSeekBar(), then getSeekBarWithLabel(). Inside it, the label probably sits in a container with id badge_section, and the child TextView is the badge. That layout belongs to SeekBarWithLabel and I should confirm it there. I'm checking the container from outside rather than through a dedicated accessor, so the test sees what a user sees. That does tie the test to the id and to the container holding one TextView, so I'll verify both.

Timing is the main edge case. When the activity opens, the frames may not have arrived yet, and the badge may not be built. Asserting right away would be flaky. So I'll use waitWithClock until the seek bar's max is above zero, meaning more than one frame, and the badge section has exactly one child. Requiring exactly one child also catches a regression where badges pile up every time the frames refresh.

Once that condition holds, the test asserts that the container and the badge are both VISIBLE. Then it asserts that the badge text equals bar.getLabelForProgress(). Comparing against the component's own formatter keeps the test independent of locale and time-zone formatting. It still pins down the connection that matters: the label shows the time for the thumb's current position. I'm not asserting pixel placement above the thumb. Robolectric layout coordinates aren't reliable enough for that.

The new test needs View, ViewGroup, TextView and yo.radar.view.SeekBarWithLabel imported. The existing imports stay. No production code changes; if the badge doesn't appear as expected, the new test will show it.